The wallpaper viewer screen only works through unclear helper classes: it loads the linked image with a chain of short-named Glide calls and builds the Screenshots folder path through an odd string helper from an ads package. This makes the screen hard to read and to maintain. It should use the normal Glide API and plain string building, with the image and folder behaving just as before.

Right now FinallyWallpaper loads the "link" extra into binding.showGirlNewImage through b_2.b(this).o.c(this).l(stringExtra).t(...). Judging by the call shape, that is probably Glide's with/load/into chain under unclear names. The save folder comes from q2_2.l(new StringBuilder(), Environment.DIRECTORY_PICTURES, "/Screenshots/Club America "), which looks like it just appends its arguments. Relying on those helpers, and importing an ads-internal class for simple concatenation, hides the intent. I'll call Glide.with(this).load(stringExtra).into(...) directly and build folderPath with plain concatenation. The trailing space in "Club America " must stay, because the comment says both the SDK 29+ branch and the older branch use that exact folder.

FinallyCreateWallpaper needs the same Glide change. The new grid adapter also refers to both screens and calls Glide the normal way, so the loading style will match across the project. I'll add a LAYOUT_FLAG constant of 0 to both activities. Its use elsewhere still needs a check. The parsed URL and the WallpaperClickListener codes stay as they are. A test should pin the folder path to exactly "Pictures/Screenshots/Club America " with the space kept, and check that the image view is loaded from the intent's link string.